The test where an event is created with a photo from the gallery and saved, then looked up in the calendar month, is not dependable. The lookup can miss the new "Night round" event even after it is saved. The test should reliably find the event in the month view so that its detail, the photo in storage and the edit can be checked.

The test builds one `today` calendar before the `await` loop and hands it to `month.loadWeekEvents` on every attempt. The grouping steps through the calendar it is given, so each retry probably starts later than the last, and a look that runs after the first one no longer covers today. Creating a fresh `Calendar.getInstance()` inside the `await` block gives every attempt the same starting day. That is simpler than copying or resetting the shared instance, and it does not touch the fragment's behaviour. I'll add a short comment there, because the reason for building it inside the loop is not obvious.

The save also starts work that includes the photo, so I add a longer settle right after `save(create)`. That lets the write finish before the month is queried, instead of leaning only on `await`. Decoding the chosen photo probably needs real bitmap handling, so I run the class under `GraphicsMode.Mode.NATIVE`. The test should still check that the event appears, that its detail lists the photo, that storage holds the photo, and that an edit saves over it.